Several icons come out wrong. Asking for the small OxCal icon at a custom size returns the large atom image rather than the OxCal graphic used at the default 14 pixels, so the same action looks different depending on size. The big close icon is sized like the sequence-menu buttons rather than matching the other 24-pixel toolbar icons. Icons loaded with an explicit width and height ignore the height and always keep the source aspect ratio. Each icon should show its intended image at its requested dimensions so the toolbars look consistent.

In IconFactory, getSmallOxCalIcon(size) scales exportOxcalIcon. The comment on that field says it is built from the atom image, "ATOM-icons8-physics-100.png" at 24, and that OxCal.gif is only loaded for the small icon. So the scaled variant draws from the large atom icon, not the small OxCal one. The fix is to scale exportSmallOxcalIcon, which is probably the 14-pixel OxCal.gif field, and to correct the javadoc and the field comment so they say the small icon is 14 pixels unless this method scales it. I keep the field's scaling through getScaledImage as it is.

closeIconBig uses sequenceMenuButtonSize, unlike the surrounding toolbar icons (save-as, export CSV, export OxCal, zoom in and out), which all use 24. The "big" close icon belongs with those, so I set it to 24. The sequence-menu icons below keep sequenceMenuButtonSize. Every place that shows closeIconBig still needs a look, because a layout that depends on its current size would shift.

The loader overload that has both width and height calls getScaledInstance(width, -1, ...), so the height argument does nothing. I pass height instead. A caller that passes -1 still keeps the aspect ratio, as the comment's example says (100x50 at width 24 and height -1 gives 24x12). A caller that passes a real height now gets exactly that height, which can distort a non-square source. That is what asking for both dimensions means, but I should check the callers that pass a height, because they may have depended on it being ignored. A test should load a non-square resource with a fixed width and height and assert both, then repeat with height -1 and assert the ratio is kept. It should also check that getSmallOxCalIcon(n) returns an n-by-n icon built from the OxCal image rather than the atom image.